Web kifu loading breaks in two cases. If a page links to its kifu with a full address that includes the scheme and host, the address is treated as a relative path and glued onto the page's directory, so the game cannot be found. Games scraped from Wars pages also end with a result line that is not a proper CSA ending, so the loaded game's ending is wrong. Both cases should load correctly.

In WebKifuFile, once the kifu address is pulled from a page, it is joined to the page's own address. A leading '/' is prefixed with the page's protocol and authority, and anything else is appended to getDirectoryName(address). A value that already contains "://" ends up inside another URL. I'll test for "://" first and use such an address unchanged. KifuParser's similar resolution needs the same check. Its lookup chain also has two empty Regex("") entries in the slots where plain href links to .kif/.kifu and .ki2/.csa files would be caught, so those links are probably never found. I'll put real case-insensitive href patterns there. Otherwise a page that links with an anchor and a full address still fails.

For Wars pages, getWarsKifu4 currently writes "%" followed by the raw gameHash.result. That raw value is probably not a CSA ending token. I'll map it through warsResultToCsaResult instead. In the tests, I'll add a page whose anchor points at the full served address and check that it loads like the other URL forms. I'll also assert that the Show props page converts to CSA text ending in "\n%TORYO\n".